Calling show on the progress window twice without a dismiss in between leaves the first dialog on screen. dismiss() then closes only the newest one, so the earlier dialog stays up with no way to close it. Repeated show calls should leave exactly one dialog visible, and that one should be closable.

Right now both show(Context, String) and show(Context, int) build a fresh dialog through onCreateDialog. They overwrite mProgressDialog and mTextViewTip without touching what those fields held before. The existing comment even admits that dismiss() reaches only the most recent dialog. If a caller shows twice, for example when two requests start back to back, the first dialog loses its reference and stays on screen. The clean fix is for each show overload to call dismiss() before it creates the new dialog. dismiss() is the existing path for closing, so it probably already handles a null or already-closed mProgressDialog. I still need to check that, because the very first show call happens with nothing created yet.

I prefer this to reusing the old dialog and only updating its text. The context may differ between calls, and reuse would tie the dialog to an old one. Both overloads need the same treatment, and the comment should now describe the new behaviour. A test should call show twice and then dismiss, and check that no dialog is left showing. It should also cover a first show with no prior dialog and the resource-id overload.